The stream classes are cluttered with redundant casts on the results of typed collection toArray calls and on already-typed holder values. Compilers and IDEs flag them as unnecessary, and they hide real warnings. The code should read cleanly with no change in behaviour.

In AudioStream, three methods build a typed list and return it with toArray and a zero-length array of the element type, either AudioRegistration or StreamFormat. Each one then casts the result to the same array type. The generic toArray(T[]) overload already returns T[], so these casts do nothing and only produce redundant-cast warnings. I plan to drop the casts and leave the toArray argument and the list contents alone, so the returned arrays keep the same type and order. The only case that could matter is a raw collection, where toArray returns Object[]. Before I remove each cast I still need to confirm that `registrations` and `formats` are declared with a type parameter.

The same cleanup applies in DataChannelStream. Its registration and stream-format toArray calls get the same treatment. A (long) cast on a LongHolder value goes, which probably returns long already. A throwaway temporary used only to seed a Holder<String> is inlined. Tests only need to confirm that the returned registrations and formats are unchanged and that compilation succeeds.